The sold-listing rows still convert area and room values with extra float and int calls that the typed property model no longer needs. The noise makes the display rules harder to read and may trigger redundant-call warnings. The values should be used directly, and every row should display exactly as it does now.

Right now the sold-listings adapter delegate calls toFloat() on livingArea, landArea, supplementalArea and numberOfRooms before truncating or comparing them. That step made sense while these fields had a looser numeric type. Sibling code makes the same kind of conversion on timesViewed, soldAt, segmentMaxAgeSeconds and the BRF per-square-metre amounts, so the model typing has probably been tightened. If these fields are now Float, the toFloat() calls do nothing. Comparing landArea against 0.0F would still compile if the field were another numeric type, so I need to check the field types before removing anything. I am only dropping the redundant step. I am not reworking the formatting, so the display behaviour should stay identical.

The behaviour I must keep is this. Living area still truncates through toInt(), so 54.9 shows as "54". A zero or negative land area is still hidden by takeIf { it > 0.0F }. A zero supplemental area is still shown. Fractional rooms still go to formatRooms unchanged. The same cleanup is needed in the large adapter delegate, in SoldPropertyItem, in the info-item builders and in the other callers, so that they all stay consistent. Tests should pin truncation at 54.9, hiding of land area at 0 and below, display of supplemental area at 0, and a 2.5 room count.